The vehicle adapters import Adapter, CustomScalarAdapters, JsonReader/JsonWriter and helpers such as nullable, list and obj from the packages l8 and p8. Those names are unclear and don't match the Apollo Kotlin API the rest of the code expects. These adapters should compile against the real Apollo 3 API packages, so they stay consistent with their sibling adapters and maintainable.

This file's adapter uses Adapter, CustomScalarAdapters, NullableBooleanAdapter and the list, nullable and obj extensions, all imported from l8. JsonReader and JsonWriter come from p8. The sibling vehicle adapters import from the same l8 and p8 packages, and one of them also calls a separate Adapters holder. For this file, all I need is to point those same names at com.apollographql.apollo3.api and, for the JSON reader and writer, at com.apollographql.apollo3.api.json. The simple names in the body don't change, so its code can stay as it is. I'm not bringing in an Adapters object here, because Apollo 3 exposes these helpers as top-level functions and extensions.

The doc comment says fields are matched by index in fieldNames, so I leave field order and the selectName branches alone. The other vehicle adapters need the same import migration, and the inspection adapters need a similar one away from app.graphql. One of them also needs Adapters.nullable(x) rewritten as x.nullable(). For tests, a round trip through fromJson and toJson should confirm each field still lands in its expected branch and nullable booleans survive as null.